The thermostat rows' temperature buttons in the room device list are broken. The IR air conditioner's "device is off" check reads a property that the AC action model does not expose. The listener also cannot tell which direction or amount a button should change the temperature by. Each button should apply its own adjustment, and a closed AC should still show "设备已关闭，请先打开设备".

RoomDeviceTempControlClickListener takes only the holder and the vibrator ref. So one listener class cannot distinguish the increase button from the decrease button, and each instance has no adjustment to apply. The AC branch parses device.actions into ACAction and checks tmp.isOpen. The new power-switch listener reads ACAction's on/off state as open, so isOpen is probably a stale name and should become open. The toast-and-return when the device is off stays as it is.

I'll add a step Int to the constructor rather than write separate up and down listener classes. That keeps a single body for the panel, heater and IR AC branches. I'm also making holder a public val so the step and holder can be read from outside. The adapter's construction of these listeners has to pass a step for each button, so I still need to check those call sites. A test should pin down that a closed IR AC shows the toast and sends nothing, and that an open device's temperature changes in the direction of the button's step.